The account calls in the app's cloud client still go to the vendor's user endpoint over plain HTTP. That covers login, registration, requesting an SMS code, changing and resetting the password, checking a code, fetching the picture code, and asking whether a mobile number is registered. Passwords, phone numbers and verification codes therefore cross the network as plain HTTP. The user endpoint is available over HTTPS, and all of these account requests should use it, with the server's certificate checked against the platform's trusted authorities.

Today `KIServerServicesImpl` builds each account request with `bulid_json_rpc(method, obj)`. It hands the request to `RouterNetServiceHttpImpl.json_rpc_call` along with a hard-coded `http://` address for the vendor's `vendorFront/userFront` endpoint. The same literal repeats in `login`, `regUser`, `getSMSCode`, `changePwd`, `resetPwd`, `checkCode`, `picCode` and `checkMobleIsReg`. If any one of them stays on the old scheme, that call keeps sending its payload as plain HTTP, so the fix has to reach every one of these eight sites.

The code invites an obvious cleanup: point every call at the `ServerUserUrl` constant instead of repeating the address. I am not doing that here. There are two interfaces named `KIServerServices` that each define `ServerUserUrl`, and their paths differ: one uses `vendorFront/userFront`, the other `front/userFront`. I would need to confirm which one this class resolves against before depending on it, and swapping in a constant would quietly change the path if I picked wrong. So I only change the scheme of each literal to `https://` and leave host, path and JSON-RPC method names exactly as they are. Separately, I update both `ServerUserUrl` constants to `https` so that any code reading them agrees. The feedback, update, message and splash addresses are not user-account calls, so they stay on `http` in this pass.

Moving to HTTPS only helps if the TLS layer actually checks what the server presents. The https socket factory, `SSLSocketFactoryEx`, gets an empty trust store from its callers. Its own trust manager currently rejects only a null or empty chain and otherwise accepts the certificate. I am changing it to take the platform's default `TrustManagerFactory`, initialised with a null key store. It will delegate `checkServerTrusted` to that factory and return the platform's accepted issuers. Host name checking stays with the verifier the caller sets, and the class comment has to say so. One consequence is that anything reaching a server whose certificate the platform does not trust will now fail the handshake. The factory's comment mentions the router, so router-facing connections through this factory still need a look. Whether `json_rpc_call` actually goes through this factory for `https` addresses also needs checking.

Error handling does not change. Each method still returns null when building the parameter object throws, and otherwise returns whatever `json_rpc_call` gives back. A TLS failure will surface through that call the same way any other network failure does today. Callers that treat a null or error result as "server unreachable" should keep working, but the user-facing message may now show up in a case where the old code would have connected.

A test should capture, for each of the eight methods, that the address passed to `json_rpc_call` starts with `https://`. It should also check that the host and path are unchanged and that the method name inside the built request is still the expected one. For the socket factory, one test should show that a chain the platform does not trust is rejected, and another that an empty chain still raises the "no certificate" error.